The map screen's code has accumulated needless noise. The refresh menu action looks up the application state again even though the method already has it. The two places that turn JSON "lat"/"lng" values into map markers copy the coordinates into extra boxed Double variables before using them. The socket-reading code casts before a division that already yields a double. I want this tidied so the code is easier to read and maintain, with no change to what users see: same markers, same positions, same log output, same check-in behaviour.

Right now, the refresh case in the options handler declares a local `MyApp appState` from `getApplicationContext()` and checks `gettingPosition` before calling `getCurrentPosition()`. An `appState` reference is probably already in scope there, likely a field or an earlier declaration in the same method. I need to confirm it refers to the same application object before I drop the local, so that the refresh path still reads and sets the same `gettingPosition` flag. Otherwise the `Toast` and check-in flow could act on a different object.

In both marker-building loops, `latitude` and `longitude` are read with `getDouble`, then boxed into `geoLat`/`geoLng` just to be logged and multiplied by 1E6 for the `GeoPoint`. Using the primitives directly gives identical results. The log call uses `geoLng.intValue()`, and `(int) longitude` truncates toward zero the same way. The multiplication and the cast to int are also unchanged, so negative coordinates and fractional values land on the same micro-degree integers as before. I'm not changing what gets logged or under which tag, only how the value is reached.

In the stream-reading branch where `code == 0`, `readInt()` divided by `1000000.0` already promotes to double, so the explicit `(double)` cast adds nothing. I can also merge the declarations with their assignments. I'll keep `geoLat`/`geoLng` as `Double` there and only simplify the expression, since they are probably used further down that branch. The read order on `dataInputStream` must stay exactly the same. A matching cleanup elsewhere drops a redundant `toString()` on a String result. A check worth running is that markers built from known lat/lng JSON end up with the same `GeoPoint` integers before and after, including negative values.